Logging calls across the app go through an unclear class, `b_2`, from the logcat library, with methods like `h`, `l`, `p` and `q`. Nobody can tell from a call what level it logs at. Logging should use the library's readable `LogCat` API, so that info and error logs are obvious at every call site.

In this web view activity, the URL is logged with `b_2.h(...)`. When launching an external `ACTION_VIEW` intent fails, the exception goes to `b_2.l(e)`. Neither name tells a reader whether the call is info, debug or error. The URL log is informational, so it should be `LogCat.i`. The caught exception is a failure, so it should be `LogCat.e`. The `finally` block still closes the screen either way, so the change does not affect behaviour. I also need to swap the import from `b_2` to `LogCat`.

The same rename applies across the project, in Java and Kotlin. In Kotlin, some call sites pass extra defaulted arguments, like `b_2.q(e, null, null, null, 14, null)`. Those become a plain `LogCat.e(e)`, and I should check that the default tag and arguments stay sensible. The TokenInterceptor message string moves to `LogCat.e` as well. A build that compiles with no `b_2` references left is the main check, along with a quick look at logcat output levels.